The cancel-order screen is meant to hide the "forgive stock and profit" option from both its licence list and its issue-type list. When two such entries sit next to each other, one of them stays visible and the user can still pick it. Both lists should be fully cleared of that option, whatever its position. Separately, the fragment's static helpers return raw lists and use names that differ from the other order screens; they should return typed lists with consistent names.

Both filtering loops in CancelOrderFragment walk forward by index and call remove(i) on a match. After a removal, the next element moves into slot i, but the loop still increments i, so that element is never checked. A run of consecutive matches leaves every other one behind. This applies to the licence check against the forgive_stock_and_profit string and to the issue-type check against FundIssueType.FORGIVE_PROFIT_STOCK.

The smallest fix is to step i back after each removal. That keeps the loop's shape and leaves everything after it alone: the reversal still happens before the placeholder is added, so the placeholder stays at position 0. Iterating backwards or using removeIf would also work. Stepping back is the least disruptive, and it leaves the surviving elements in their original order. Matches at the end of the list, or a list made only of matches, still end the loop correctly, because the size check is re-evaluated on every pass.

I'm also typing the static helpers: bank accounts as CustomerBankAccount, licences as CustomerLicense, and issue types as FundIssueType. I'm renaming accessBinding, accessBankAccounts and accessContext to getBinding, getBankAccounts and getFragmentContext, which lines them up with the getBinding style the edit-purchase screen is getting. Every caller of the old names, probably the listener and watcher classes, still needs to be found and updated. A test should build each list with two adjacent forbidden entries plus ordinary ones, and check three things: none of the forbidden entries survive, the others keep their order, and the placeholder is first.